Adding a text sticker breaks the photo being edited. After text is placed, flipping or applying a filter probably works on the text snapshot instead of the picked photo. Text should become a separate sticker while the underlying photo stays unchanged for later edits.

When the user confirms the text dialog, the code turns on the drawing cache of previewText, copies the cache into AppConstants.sourceBitmap and passes that bitmap to stickerLayout.addSticker. AppConstants documents sourceBitmap as the photo being edited, the one flip and the filters read, and MainActivity puts the picked photo there. So every text sticker replaces the photo reference with a snapshot of the text. The sticker itself looks right, but the next flip or filter probably runs on the text image. AppConstants already has stickerBitmap, "the last sticker or text made in a dialog", which is the correct slot for this.

I will write the copy into stickerBitmap and hand that same bitmap to addSticker. Creating the copy through Bitmap.createBitmap and catching NoClassDefFoundError stay as they are. Other dialogs in this activity that build stickers still need checking for the same write into sourceBitmap. A test should add a text sticker, then flip or apply a filter. It should confirm that sourceBitmap is still the original photo, that the sticker shows the text, and that adding a second text gives a second, separate sticker.